In the PDF reader, when a page's bitmap arrives, the page the user is looking at does not become the gallery's active page, and it is not redrawn at its current zoom. Zooming and paging can then act on a stale or missing view. The selected page should hook into the gallery and redraw properly as soon as its content loads.

Today PdfPagesAdapter builds a PageView for each position and gives it a PageViewListener. Nothing connects a freshly loaded page to the activity's gallery. A new PageView also never receives the adapter's loader, so it has no way to request its own content. The thumb runnable that delivers a bitmap only shows it. When that bitmap belongs to ZoomablePage.selectedPage, I want the adapter to look up the cached view and set its inner page view as the gallery's page view. After that it should call refreshPage so the page is drawn again at its zoom.

I am putting this in a package-level renderPage(position) on the adapter, because the adapter already owns getCachedView and the context. The runnable then only needs the adapter, not the activity. The method has to guard against a cached view that is missing, a null inner page view, and a gallery that is not set up yet. In all of those cases it does nothing.

I am also handing this.loader to every new PageView when it is created. Views that are reused keep whatever loader they got at creation.

A Robolectric test should open a small PDF with coloured pages. It should check that after loading, the selected page is the one the gallery holds and that it shows the right colour. Zoom through ZoomClickListener should then work without throwing.